In the timetable-sync handler of the details fragment, the local variable holding each row's start time is named `rtime`, while its sibling is `endtime` and the JSON key it reads is "StartTime". The name tells a reader nothing and makes the two insert/update branches harder to follow and check against the SQTimetable constructor. Rename it so it plainly says it is the start time. Behaviour must not change: the same values go to the same SQTimetable arguments, and the same rows get stored or updated as before.

The response handler reads the "api" array and declares a group of locals in one statement: id, name, subjectname, course, classid, rtime, endtime, status, timestamp1, date. In both parsing branches, the first fuller one that also reads SubjectName, CourseName and ClassId and the second that only reads Id, Name, the times, Status and Date, `rtime` is filled from optString("StartTime") and then passed as the fifth SQTimetable argument, right before `endtime`. Each branch builds SQTimetable in two places, once for updateSQTimetable and once for addSQTimetable when status equals "1", so the variable appears in the declaration, two assignments and four constructor calls.

Nothing is broken here. The issue is readability. "rtime" does not say which time it is. Next to `endtime`, and with comments warning "be careful with update parameter", a clear name matters because the reader has to match positional arguments against the constructor. I am renaming it to `startTime` to match the JSON key it comes from. I am not also renaming `endtime` to camelCase or tidying the other lowercase locals. That would widen the edit and mix style changes into a single-purpose rename, so `endtime` stays as it is. The name `startTime` needs to be free of clashes with any field or parameter in scope. I still need to check the fragment for a member with that name. A local would shadow it without a compile error, so this check matters.

All seven occurrences have to change together. The declaration, both assignments and all four constructor calls must move, or the code won't compile. Argument order stays exactly the same, with startTime still fifth in the fuller branch and the "" , "" placeholders still ahead of it in the second branch. The rest of the handler stays the same: the merge logic with the fragment's filterid, the hard-coded "1" and classid (which in the second branch keeps whatever was last assigned), and the status check. This is a pure rename.

For testing, a regression check should feed a response with known StartTime and EndTime values through both the preschool/daycare paths. It should then assert that the stored SQTimetable rows carry those values in their start and end fields for both the add and update cases. Results should match what the handler produced before the rename.